The tag marker section in this composable ends up in the wrong place in the group structure. The enclosing group is closed before the tags are emitted, so they land in the parent group. The tags should be nested inside that group, both for empty and non-empty tag strings, so the group structure stays consistent between recompositions.

Right now, after the optional text block closes with describeContents, the code calls startRestartGroup.read() straight away. Only then does it run the tag branch: null or empty tagsBuilder versus the styled text call with tagsStyle. Judging by how the calls pair up, read() probably ends a group. If so, the tag marker opens and closes one level too high. The comment says a null or empty tag string still opens a marker with its own integer so the structure matches the non-empty case. That promise only holds if both branches sit inside the same parent group.

My fix is to move that read() call so it comes after the tag block's describeContents, next to the existing read() that already follows it. I don't want to add a new open call instead, because that would change how many groups there are. Moving the call keeps the number of opens and closes the same and only changes where the tags are nested. The badge logic after this point should keep its current nesting, but I still need to check that the balance holds there. A test should compose with null, empty and non-empty tag strings. It should then check that the group structure is identical across all three and balanced, with no start/end mismatch at the end of the function.